The chat manager still depends on the old conversation helpers: the chat-type utility, the old conversation manager and the old conversation member class. Other managers, such as the calling-plan, free-SMS and group managers, are moving to the app's consolidated conversation packages. Leaving the chat manager behind keeps two parallel conversation APIs alive and blocks retiring the old ones. The chat manager should use the consolidated conversation types and manager. SMS routing, media routing and last-message loading must behave exactly as they do today. The chat manager should also hold the current chat text size, starting at the normal size.

Today ChatMgr imports chattype.ChatTypeUtil, conversation.ConversationManager and conversation.ConversationMember. It uses ChatTypeUtil.isSmsType in three places. When forwarding a text message (case 1048648), any target that is neither type 3 nor an SMS type goes through sendMessageByType, and the rest go through sendSMSMessage with a DtSmsTextMessage cast. For media (case 93), type 3 or SMS targets go through sendMessageByType, and the rest go through sendAndSaveMessage. When building an outgoing text, an SMS-type conversation gets MessageUtil.createSmsTextMessage. When there is no last display message, it also calls ConversationManager.queryLastMessage with a MessageCallback.

The other managers are switching to conversationtype.ConversationTypes and the app.conversation classes. I am doing the same here. ChatTypeUtil.isSmsType becomes ConversationTypes.isSmsType. ConversationMember now comes from app.conversation. The last-message lookup moves to app.conversation.ConversationManager.loadLastMessageAsync with that class's MessageCallback. I write that class name out in full instead of importing it, because ChatMgr already imports ConversationMgr from the same package and I want the two names kept clearly apart at the call site. I am not adding any new routing helper, because the existing conditions are already clear. The only change needed is where the SMS-type check comes from.

The main risk is behaviour drift. ConversationTypes.isSmsType needs a look to confirm it accepts the same type values as the old check. If it does not, the DtSmsTextMessage cast in case 1048648 could fail, because it relies on copyMessage having built an SMS text for SMS and type 3 targets. The explicit type 3 checks stay as they are. The async callback must still call conversation.setLastMessage in onMessage, which needs the new MessageCallback to have the same onMessage(DTMessage) shape. I also add a static textSize on ChatMgr, starting at ChatBackgroundManager.textSizeNormal, so the chat screens probably have one place to read the current text size. Any remaining uses of the old classes elsewhere in ChatMgr still need a look.

Tests should cover forwarding a text to an SMS conversation, a type 3 conversation and a regular conversation, and check which send path each one takes. They should do the same for case 93 media. They should check that an SMS conversation produces an SMS text message. Finally, when no display message exists, the conversation's last message should end up set through the async callback.